The command-line entry point of McrXMLParser can leak file handles. When given a jar, the JarFile it opens is never closed, and the input stream is closed only if parsing succeeds. Both should be released on every path, including when parsing throws.

Today main opens either the jar (a JarFile, then an input stream for its "package.mcr" entry) or, presumably, a plain file stream. It calls p.parse(fis) and only then fis.close(). If parse throws, the outer catch prints the stack trace and the stream stays open. The JarFile is a local inside the if-branch and is never closed at all. I'll declare both fis and jin as null before a try, assign them inside, and close each in a finally under a null check. The null checks matter because the missing-entry path leaves fis unset and a non-jar file leaves jin unset. I'm not switching to try-with-resources, because the resource is picked conditionally and that would mean splitting the branches. Any exception from close still reaches the existing catch.

While I'm here, parse(InputStream, PrintWriter) reads the parser_ field twice. I'll copy it into a local Parser first so parse and getDocument run on the same object. Behaviour should not change. A test should check that a jar lacking package.mcr, and a parse that fails, both still report the error and leave no handle open.